In Queue's setup, the local variable that holds the command for leaving the queue is called `hubCommand`. That name is misleading because the command has nothing to do with a hub, and anyone reading the registration could be confused. It should be renamed to match what it actually is, with behaviour unchanged.

Right now the setup code wraps `new LeaveQueueCommand().enable()` in a `BrigadierCommand` and stores it in a local called `hubCommand`. It then registers it through `commandManager.metaBuilder(...)` with the aliases "qleave", "leaveq" and "leavequeue". The name probably came from copying code that registered a hub command. It suggests some hub behaviour that this command doesn't have, and that misleads anyone who later adds a real hub command next to it.

I'll rename the local to `leaveQueueCommand` and update both places that use it, the metaBuilder argument and the register call. The aliases, the builder chain and the ordering relative to the existing comment about Queue.getProxy() stay exactly the same. This is a purely local rename, so no other file needs to change and nothing new needs a test. I'd only check that the same aliases still resolve to the leave-queue behaviour after startup.